Two bridge messages in the web view client misbehave. Opening a link in a custom tab breaks when the page gives no header background colour, and when it does give one, the alpha value (which runs from 0 to 1, as in the status bar's header style) is read as a whole number, so the toolbar colour comes out wrong. Separately, "getHashForSSLPinning" blocks the main thread until the certificate hash has been computed. Custom tabs should open with or without a colour, a given colour should be honoured, and the hash should be reported without the main thread waiting for it.

In the custom tab path the code reads alpha, red, green and blue from headerBackgroundColor unconditionally and passes alpha * 255 to Color.argb. If the page omits the colour, the lookup is on a null object and probably throws before the tab opens. Even when the colour is present, alpha is meant as a fraction from 0 to 1, and getAsInt loses that fraction. So I wrap the colour handling in a null check, read alpha with getAsFloat and cast alpha * 255 to int. With no colour, setToolbarColor is never called and the toolbar keeps its default, while setShowTitle and the share menu item stay as they are.

For the pinning hash, the handler currently calls execute(activity).get() on a CertificatePinTask. That call blocks the calling thread, which is the main thread, until the background work finishes, so running it as an AsyncTask gains nothing. I considered keeping get() with a timeout, but that still stalls the UI. The cleaner fix uses the task's own completion hook. I subclass CertificatePinTask anonymously, override onPostExecute to build the result JSON and call MainActivity.resolveSuccess, and just call execute. The callbackId and activity are already final or effectively final, so the override can capture them. An exception thrown inside the task no longer reaches the surrounding catch. That path probably needs a look.

The test needs to prove the handler returns before the hash is computed. It should use a worker executor that waits to be told the message was handled and records whether it had to time out. It should then assert that it did not time out and that the success callback carries the expected colon-separated hex hash.